In the customer bookings screen, choosing "All" in a filter spinner (state, model, city, dealer or variant) leaves out that filter only for the booking request made right then. The code chosen earlier stays stored, so when the user later changes a different spinner, the next booking request quietly sends the old filter again. The cities loaded after choosing "All" for state also use the old state code. The list then disagrees with what the spinners show. Once a filter is set to "All", every later request should treat it as unfiltered until the user picks a specific value.

Right now each spinner's item-selected handler stores the code for the chosen position in a field such as mStateCode, mModelCode, mCityCode, mDealerCode or variantCode. It then checks whether the shown name is "All". That check only controls the argument given to the getCustBookingList call made inside that same handler, through `isAll ? "" : code`. The stored field still holds whatever code the code list gives for the "All" position. The existing comments say so directly: the stored code is kept, and later requests from other spinners send it. The state handler goes further and calls presenter.getCity(mStateCode) with the stored code even when "All" is picked.

That is the cause of the mismatch. Suppose the user picks "All" for state and then changes the model. The model handler passes mStateCode unchanged, so the booking list comes back filtered by a state the user has cleared. Every handler reads all of the other stored fields, so the same leak happens across all five filters.

The fix is to make the stored field match what the user sees. When isAll is true, I set the field to an empty string, so mStateCode, mModelCode, mCityCode, mDealerCode or variantCode becomes "". The other way would be to copy the `isAll ? "" : x` guard into every call that reads each field. That would mean working out "All" again from the name fields in every handler, and it is easy to miss one, as the getCity call already shows. Clearing at the source fixes every reader at once. I keep the existing ternaries. They are now redundant but do no harm, and keeping them keeps the change small. getCity(mStateCode) will now get an empty code for "All", so I need to check that the presenter and backend take an empty state to mean all cities and not an empty list. I also update the comments to describe the new behaviour.

Edge cases: the "All" check compares the name without regard to case, so a differently cased label still counts. For the variant, the name comes from the spinner item's string, so I still need to check how variantCode is set for that position before my clearing, and that nothing after it sets the field back. Picking a specific value after "All" sets the field again from the code list, so clearing does not stick. The model handler also loads variants after the booking call. That request probably uses mModelCode, and it will now get "" for "All", which needs the same check as the city case.

A test should pick "All" on one spinner, then change a different spinner, and assert that the booking request has an empty value for the first filter. For the state spinner, it should also assert that getCity is called with an empty code when "All" is picked. Then it should pick a specific value again and check that the real code comes back.